The Robolectric host that runs an app's activities step by step does not follow the Android activity lifecycle. When a new activity launches over another, the one underneath is never paused or stopped. When an activity calls finish(), it is never destroyed, and the activity it covered never restarts or resumes. Screens that reload in onResume or release resources in onStop act differently here than on a device. VideoViews also do not play: they only record calls, so completion and error paths never run. App log output can't be seen while debugging either, so it should be available on request.

Today the host keeps a list of ActivityControllers. Launching an activity only builds it with Robolectric.buildActivity(type, intent).setup() and appends it. Nothing happens to the activity that was on top before. After each step, the host drains started and stopped services and prints them. It never looks at activities that called finish(), so a finished activity stays created and resumed, and the screen under it never gets onRestart or onResume. Apps that refresh data when they return to the foreground, or that release players in onStop, never reach that code here.

I'll track two identity sets: activities that are currently covered (stopped), and activities already torn down (ended). I use identity sets because Activity equality isn't something I want to rely on. The top activity is the last controller in the list that isn't finishing. On launch I pause that top activity before setting up the new one, then stop it and mark it stopped afterwards. That is roughly the device order: the old activity pauses, the new one resumes, then the old one stops. At the end of each step I scan the list for activities that are finishing and not yet ended. If the finished one wasn't in the stopped set, it was on top, so it gets pause().stop() before destroy(). A covered activity finishing just gets destroy(). Only when the finished one was on top do I bring back the new top, by calling restart().resume(), and only if that top was in the stopped set. I iterate over a copy of the list so the scan isn't disturbed. I leave finished controllers in the list rather than removing them, and the ended set keeps them from being processed twice.

Edge cases: several activities finishing in one step. Each one recomputes topActivity(), so a stack finished from the top down should bring back the right screen. A covered activity that finishes should not cause anything else to resume. If finish() runs inside onCreate, the new activity is finishing while the one below is already marked stopped. The scan should then destroy it and resume the one below. I should check that case.

For video, Robolectric's default VideoView shadow only records calls. I'll add a shadow on VideoView that extends ShadowSurfaceView, so the real VideoView drives its MediaPlayer, and ShadowMediaPlayer prepares, plays and completes on the clock. I'll register it through the @Config shadows on Start. The surface still comes from the host.

Logging: when the system property "log" is true, I'll send ShadowLog.stream to System.out. A test should pin down a launch pausing and stopping the activity below it, finish() destroying the top activity and restarting and resuming the one beneath, and no double destroy across later steps.